The callable-result continuation adapter does not compile against the real Firebase and coroutines APIs. It refers to a `bq.p` type with an `a` field and calls `continuation.b()`. It should take the Functions callable result, read its data, and resume only while the continuation is still active.

`ResumeWithMap` is the success callback for a map-returning callable. Right now it is typed against `bq.p`, reads a field `a`, and guards on `continuation.b()`. None of these names exists in the Firebase Functions SDK or in kotlinx.coroutines, so the class cannot build against them. The intent is clear enough from the shape. `bq.p` is an `HttpsCallableResult`, `a` is its `data`, and `b()` is the active check. So I type the callback on `com.google.firebase.functions.HttpsCallableResult`, cast `result.data` to `Map<String, Any>`, and guard with `continuation.isActive`. Behaviour stays the same: a non-map payload still throws `ClassCastException`, and a cancelled continuation is still not resumed.

The sibling adapters (`ResumeWithVoid`, `ResumeWithObject`, `ResumeWithUser`) need the same `isActive` fix. `Result2.Failure` becomes `Result2.Error`, and some `Result2.Error` calls need explicit type arguments. The stale comment that still mentions `b()` should be updated too. A test should call a real callable and check that the decoded map comes back as `Success`.